The generated TL bare codecs use an older method vocabulary: measure, write, decodeBare and beginWrite. The shared codec base and the primitive codecs now use size, encode, decode and ensureCapacity. Each type's codec, including the empty already-processed error type, has to follow that vocabulary so it keeps overriding the base methods and compiling.

TLErrorAlreadyProcessed's BareCodec overrides measure, write and decodeBare. These delegate to measureAlreadyProcessed, writeAlreadyProcessed and readAlreadyProcessed. writeAlreadyProcessed only calls super.beginWrite with the measured size, which the comment says is 0. The codec hierarchy is being renamed to size, encode, decode and ensureCapacity, and the sibling document-attribute codecs are moving the same way. I rename the three overrides and the super call here, and leave the type-specific helper names as they are. Keeping old-name aliases in the base probably isn't worth it, because the @Override annotations would stop catching mismatches.

Behaviour should stay identical. The unchecked cast still throws ClassCastException for any other type, and writing still reserves a size of 0 and emits nothing after it. The comment that still mentions beginWrite is worth updating. A test should round-trip an instance through encode and decode and check that size returns 0. It should also check that passing a different TL object to size throws ClassCastException.